The game response handler in HandleGameResponseProviderImpl no longer matches the APIs it depends on. The extensions helper, the GameEntity download-state setter and the launch-dialog marker have all been renamed or moved, so this file fails to build. It should build again against the current names. For every kept game, each processing path should still attach download state, set the launch-dialog info when the entrance asks for it, and filter APKs, exactly as before. The launch-dialog condition must stay the same on both paths.

This class processes game entities in two places. One is the in-place branch that changes kept games. The other is the loop over filteredList. Both do the same three steps in order. First they attach DownloadManager's downloads for the game's name. Next, if entrance contains "(启动弹窗)" and has at most one "+", they mark the game for the launch dialog. Last they call GameEntityFilter.filterApks. The calls they use are ExtensionsKt from app.tracking with countTokens2, setDownloadEntity and markLaunchDialog. Those names have moved elsewhere in the project, probably in the same wider rename that points FloatingWindowManager at RetrofitManager instead of FloatingWindowRepository.

The fix is a direct rename. I import ExtensionsKt from app.extensions and call countOccurrences in place of countTokens2. I call setEntryMap where setDownloadEntity was, and setWelcomeDialogInfoIfAvailable where markLaunchDialog was. I keep the "<= 1" test and the contains check exactly as they are. The comment says the two branches must use the same test, so I make the identical edit in both places rather than pulling out a helper. I also leave the order of the three steps alone, since the comment says it matters.

Before I finish I need to confirm a few things. countOccurrences should count "+" the same way countTokens2 did. If it counts tokens instead of separators, the "<= 1" limit changes meaning. setEntryMap should accept the return type of getDownloadsByName. I also need to check whether setWelcomeDialogInfoIfAvailable can now skip setting anything. A test should cover entrance strings with zero, one and two "+" on both paths, and confirm download state is attached and APKs are filtered.